When a pull-to-refresh fails, for example because the server sends back something that is not JSON, the list's refresh header probably stays open. The user cannot pull again to retry. A failed refresh should close the header so a fresh pull asks the server once more. In the same way, a page that fails to load should be asked for again on the next scroll to the end.

The trade record lists, starting with the deal-sum screen, reload from the backend when the user pulls down. I suspect the error path never tells the list that refreshing has ended, so the header stays in its refreshing state and the next pull goes nowhere. The fix belongs where the list activities handle failure. They should end the refresh, or the load-more, on error as well as on success. On load-more they should also keep the page number unchanged, so the same page is fetched again. I still need to check each list activity for this.

To test it, I answer SUMS with "not json", lay out the list, pull down and wait for the second request, then pull again and wait for a third. The touch-drag code in Screens already does a pull. I'll move it into Shown.pullDown so this test can call it directly on the list. Companion tests check that a failed page asks again for the same start.